There are no end-to-end tests for the home-screen widgets yet, and the shared test support blocks writing them. Reading the visible text is only possible for a placed widget. A widget test also needs to read the rows a list service hands the launcher and the screens a widget opens. On top of that, the report utility keeps its common report fields across tests in the same JVM, so one test's login or identity can leak into the next test's reports. Widget tests need to read text from any view and start from clean report state.

Today the only way to read what a view shows is `Android.widgetTexts(id)`. It looks up the widget's view through the shadowed `AppWidgetManager` and walks it with a helper declared inside the method. The walk skips anything not `VISIBLE`. A `TextView` yields its text unless that text is empty. A `ViewGroup` yields its children's texts in layout order. Because the helper is local, a test holding some other view cannot use it. Examples are a row built by a `RemoteViewsFactory` from `LargeListWidgetService`, or the content of `PkConfigActivity`.

I will lift the walk to a top-level `texts(view)` with the same rules and turn `widgetTexts` into a one-line call on it. Another option is a second method on `Android` that takes a view. But the walk needs nothing from `Android`, and a plain function is easier to import from a test in another package. The behaviour stays the same. `INVISIBLE` and `GONE` views are still dropped, empty strings are filtered out, and subclasses of `TextView` such as buttons are still read as text.

The other issue is state. `forgetLastTest` already resets singletons that outlive a test: the two MMKV holders, the `PBConfigMgr` replies, and the `TDataMaster` event list. `TDMReportUtil` probably caches a `commonInfo` of fields attached to every report, built once from things like the auth info. A widget test sends an `auth_info_change` with a specific openId and uid and then checks the reports. If a previous test built `commonInfo`, the reports would carry stale fields, and the outcome would depend on test order. I will clear that field with the same reflective `clear` helper, and update the doc comment to mention report fields. The field name must match what `TDMReportUtil` really declares, or the reflection will fail in every test. That needs a check.

A widget test should pin down a few things. The friends widget's own texts should show the online count. The list factory's rows, read through `texts`, should show each friend. Reports filtered by name should carry the current test's identity. Running the widget tests in either order should give the same results.